The class that holds persisted preferences (the UUID, status, history size, group order and cached capabilities) is called BidiSupport, a name that says nothing about what it does. Other core types have similarly misleading names, such as MessageItem2 for roster entries and Contact2 for presences. These names make the code and the tests hard to read. I want the settings store and those types renamed to say what they are, with every caller, including the end-to-end tests, updated to match and behaviour left unchanged.

The test calls BidiSupport.getInstance() and reads BidiSupport.UUID_KEY to check that uuid_gen's UUID is stored and reported. It also checks that a gateway result with an empty uuid field makes the stored value read "-1". The only things it uses are getSetting and the UUID_KEY constant. None of these have anything to do with bidirectional text, so the class name misleads anyone reading either the session code or the tests. The storage class is becoming Settings, alongside ContactItem for MessageItem2, Presence for Contact2, PacketFilter for Element, and others. I am renaming the type rather than wrapping or aliasing it, because keeping the old name beside the new one would leave two ways to reach the same singleton.

In this test the change is mechanical. The local variable's type becomes Settings, and each UUID_KEY reference moves to Settings.UUID_KEY. The assertions stay as they are: the UUID regex, the "facebook.localhost" jid in the cache, and the "-1" after an empty uuid field. That way the test still checks behaviour, and the rename is proven not to alter it. The session, the conversation screen and the roster test need the same kind of edits. Everything that still refers to the old names elsewhere in the project needs a search, or the build breaks. Since getInstance() and create() keep their roles, the stored keys and their values should not change.